The course list screen still uses the old scattered helpers: a BLE manager, a status-bar helper and style enum from a separate adapter package, and request and network utilities under the fitness core package. Its sibling screens are moving to one shared set of core utilities, so this screen falls out of step. It should use the same BLE client, status-bar helper, request-parameter source, API client and course bean as the other screens. It should still show the translucent status bar, load courses on open and fill the list as it does now.

Today this activity keeps a BleManager<BleDevice> singleton in deviceSubject. It sets up a translucent status bar through StatusBarHelper.fit with StatusBarStyle.TRANSLUCENT and a StatusBarCallback. loadCourses builds its map from RequestParams.getCommonParams() and passes it to ApiClient.getCourseList, wrapping a CourseListCallback in ApiCallback. The comment there says only the common parameters are sent and nothing from the launching Intent is added. All of these come from packages the project is consolidating away from. The other list screens, the result screen and the program fragment are moving to app.core.BleClient, app.core.base.util.StatusBarHelper with StatusBarMode, app.prefs.RequestParams, the app.common.core network and util packages, and the CourseItemBean in com.xm.landavio.find.bean. If this screen stays on the old imports it will not compile once the old classes go.

So this is a rename-and-repoint job, not a behaviour change. The status-bar entry point becomes apply, matching the call NaturalSceneryListActivity now makes, and TRANSLUCENT keeps its meaning under the new enum. For the request map, the new RequestParams has getOptionalParams for keyed requests. The no-argument accessor is getUserParams, and I take it as the replacement for getCommonParams. I should check that getUserParams returns the same shared fields getCommonParams did, so the existing comment stays true and the server still gets what it expects. The two callback classes and CourseListAdapter keep their current packages. The adapter must accept the CourseItemBean.DataBean from the new package, or courseList and the adapter will disagree on type, so it probably needs the same move.

BleClient needs to be generic over BleDevice with a static getInstance, as the sibling files assume. The deviceSubject field name stays, so any callers inside the callbacks keep working. The system-UI flags for hiding the navigation bar stay as they are.

There is little here to unit test. A useful check is that the activity builds and launches. The status bar should be translucent, courses should load with the shared user parameters, and the list should show the returned DataBean items as before.